The search screen has fallen behind the shared helper classes it calls. Storage access requests, delete and move/copy dialogs, remote-file lookup, storage display names, size formatting, name and date sorting, the theme-bit field, the default icon set and the bitmap cache have probably all been renamed or moved. The sibling recent-files screens are being brought in line too. Search should build against the current helpers and behave exactly as it does now: same confirmations, the same icons per theme, the same sort orders and size labels, and the same zip entry handling.

Today the search fragment reaches into several helper classes under names that the rest of the project is moving away from. Before a move or delete it asks FileOps.requestWritableAccess for write access. It confirms through FileActions.confirmDeleteFile, confirmDeleteEntries and showMoveOrCopy. It resolves remote files with StorageRegistry.resolveFile and labels parents with StorageRegistry.getDisplayName. Sizes are formatted with AppUtils.formatFileSize, and results are sorted with compareTitles and compareByDateThenName. The fragment picks its theme from MainActivity.themeFlags, takes its fallback icons from DefaultIcons, and hands recycled thumbnails to CacheHolder.put. The sibling fragments are moving to the newer names too: findStorageName, formatSize, compareNames, and FileEntry in place of FileItem. So the old names are probably gone or on their way out, and this fragment would stop compiling.

The fix is to point every call at its current home and keep the arguments as they are. Storage access and storage roots come from PathUtils. Dialogs come from DialogUtils, using deleteSingle, deleteRemoteFiles and confirmMoveOrCopy. Lookups use findRemoteFile and findStorageName. showUnsupported and findSavedPosition come from ActivityBinder. Comparisons use compareNames and compareByTimeThenName, icons come from IconBitmaps, and the cache call becomes BitmapLoader.recycleBitmap. I could add thin shims under the old names instead, but that would leave two spellings for the same helper. The other fragments are already moving to one vocabulary, so a straight rename is cleaner. A few icon methods change more than their class: getBigImage becomes getBigImg, and getFastSkip becomes getFastSkipBase. I need to confirm those return the same bitmaps, because a wrong pick would only show up visually.

The theme check is the spot where a rename could quietly change behaviour. Every branch tests whether the field masked with 0xff00 equals 256. That picks the _white selector, the BitmapIcons set, the dark 0xff4d4d4d label colour and the _w spinner dropdown. I keep the mask and the comparison exactly as they are and only read MainActivity.showLast. The comment above it has to say the same thing. Still, it is worth checking that showLast carries the same bits that themeFlags did. The recent fragment reads showProgress with a different mask, so the two fields are easy to mix up.

Archive search checks entries against a zip entry type whose short name is unclear. I replace it with the fully qualified commons-compress ZipArchiveEntry so that getName and getSize keep working, and the RarEntry branch stays as it is. BitmapLoader.recycleBitmap gets the same bitmap and the same mult value, 60 for ARGB_8888. I still need to check that it does the same accounting that CacheHolder.put did, not an immediate recycle of a bitmap the view still holds.

There are two visibility changes. highlight becomes static and package-private, so I must check that its body touches no instance state. It builds a ForegroundColorSpan, so the colour it uses has to be reachable without an instance. GridResultAdapter gains a final fragment reference to SearchFragment.this, and iconWidth and iconHeight lose their private modifier. This is probably so that helper code in the same package can reach them without synthetic accessors. I should confirm whoever needs them is in that package.

A test should pin down several things. The six sort modes of lastSortC must order files exactly as before: name ascending and descending, path ascending and descending, and time ascending and descending with a name tie-break. The compressed, texts, images, pdfs and epubs group headers must show the same counts and sizes. A zip's entries must still be listed with their sizes. A delete on an SD-card path must still stop once the write-access request returns a positive result. Mostly, the fragment has to compile against the current helpers.